The photo-handling fields in the feedback screen and the online repair report screen have numbered names (selectedPhotoList1, selectedPhotoList2, selectedPhotoList3) that say nothing about what each list holds. In the feedback screen, one list holds names of picked images and another holds names returned after upload. One numbered field also looks unused. Readers keep confusing the lists, and that makes the submit path hard to review. The fields should get names that describe their contents, and any unused one should go. Behaviour must not change, and the tests that inspect these fields must keep passing.

In the feedback activity, selectedPhotoList holds the LocalMedia picks. selectedPhotoList1 collects the file name of each newly picked image as it is sent to presenter.uploadImage. selectedPhotoList3 collects whatever uploadSuccess hands back, with the list brackets stripped. That same list loses its "keren/" entry when the user taps an image to remove it, and it is the list passed to presenter.createFeedBack on submit. selectedPhotoList2 appears to be only declared. Before I delete it I will confirm that nothing in the class touches it, and the compiler will tell me if something does. The numbers hide the one distinction that matters: picked versus confirmed uploaded.

I am renaming selectedPhotoList1 to pickedPhotoNames and selectedPhotoList3 to uploadedPhotoNames, and removing selectedPhotoList2. I considered folding the picked names into selectedPhotoList itself, since they come from getFileName on those entries. I am not doing that, because this is meant to be a pure rename and merging the lists would alter behaviour. The existing comments mention these lists by name, so I will update them too: the comment on which images get added, and the one on removal dropping the uploaded name. Otherwise they would point at fields that no longer exist. The bodies of uploadSuccess and the submit path keep exactly their current logic, and only the identifiers change.

The online repair report activity has the same problem with its own selectedPhotoList1. There, the list is rebuilt from the file names in each picker result, in both picker callbacks, and passed to presenter.createServiceRepair. It may also be replaced in uploadSuccess, according to its comment. It becomes photoNames. I need to catch every assignment, including the reinitialisation to a new ArrayList in both callbacks, plus the comment that names the field. I will also search the rest of that class for other references.

The tests read these fields by reflection, so the compiler will not catch them. FeedBackActivityTest reads selectedPhotoList3 to wait for two uploaded keys and compare them as a set. RepairOrderTest reads selectedPhotoList1 to wait for "keren/horn.png". Both must switch to the new names, or they will fail at runtime. Beyond that, the tests should pin down that nothing else shifted. That means the same uploaded keys appear after picking two images, the repair report still records the uploaded name, and removing a picture still updates the "上传图片 (0/6)" counter. I will also search the project for any other string references to the old field names.